The helper that tells whether a "DalviTor…" debug tag is switched on is named DebugLog2. That name suggests a logging class, not a set of feature switches that force fallbacks or disable codecs. It should have a clear name, so readers of call sites such as the AC3 fallback understand what the check controls.

In Ac3Fallback, the check on the "DalviTorAc3" tag forces both bits on (en = 3) and skips reading the crash records for entries 13 and 14. Other classes use the same isLoggable call for the same kind of job. CodecQueries uses it to disable Dolby Vision. GlTraceLogger uses it to turn tracing on. WebServerController uses it to suppress LAN. CodecSessionManager uses it for sync mode. StartupTask and ValueFactory use it for codec toggles. In every case the result is a behaviour switch, so the name DebugLog2 misleads. I rename the class to DebugTagFlags and keep isLoggable and every tag string exactly as they are, so runtime behaviour does not change.

I considered keeping DebugLog2 as a thin alias that delegates to the new class. I rejected it because it leaves the confusing name available to new code. That means every importer has to move at the same time, including files I haven't opened yet, and I should search for any remaining DebugLog2 reference before building. A test should pin down that each tag still toggles its branch. For example, with "DalviTorAc3" enabled, en must be 3 and the crash records must not be read.